The EnumSet construction path refers to Gson types by unclear names: the constructor interface is `n_2`, its method is `k()`, and the exception is `m_2`. Tests and readers cannot tell what is being exercised. They should use Gson's real names, `ObjectConstructor.construct()` and `JsonIOException`, with behavior unchanged.

Right now `ServiceDispatcher` implements `com.google.gson.internal.n_2` and overrides `k()`. That method casts `delegate` to a `Type`. If the type is not a `ParameterizedType`, or its first type argument is not a `Class`, it throws `com.google.gson.m_2` with "Invalid EnumSet type: " followed by the type. Otherwise it returns `EnumSet.noneOf` for that element class. The logic is fine. The names hide that this is Gson's `ObjectConstructor` contract and that the failure is a `JsonIOException`.

I'll rename the interface, the method and the exception type and leave the checks and message text exactly as they are. `CoreJobsTest` has to call `construct()` and catch `JsonIOException`. The test should still pin down three cases: a parameterized `EnumSet<TimeUnit>` yields an empty set, while raw `EnumSet.class` and `EnumSet.class.getGenericSuperclass()` both throw with the message prefix. Other callers of `k()` or catchers of `m_2` probably exist elsewhere in the project and need a look so they move together.